The order summary click listeners no longer compile. The presenter's booking, account and hotel, the booking's fraud policy, and the session's payment method are now nullable Kotlin types. CompleteBookingClickListener still dereferences them as if they were never null, and the credits toggle, refundable room and error dialog listeners have the same kind of break. These listeners need to build again without any change in behaviour. Tapping "complete booking" should still decide on phone verification, phone number prompts, date warnings and Google Pay exactly as it does today.

CompleteBookingClickListener reads presenter.mBooking.fraudPolicy, presenter.mAccount.mobilePhoneNumber, presenter.mHotel.localTimezone, presenter.mBooking.localCheckInTime and session.paymentMethod.isPayWithGoogle directly. It computes requiresPhoneVerification from a non-null fraud policy with a nonzero status and an unverified FTU phone. Now that these properties are probably declared nullable, the compiler rejects every one of those member accesses. The explicit `fraudPolicy != null` check does not help either. It is a mutable property on another object, so Kotlin will not smart-cast it, and the following `.status` access still needs an assertion.

I am going with `!!` at each dereference instead of safe calls with defaults. Safe calls would quietly change the decisions. A missing hotel timezone or payment method would then fall through to some default branch instead of failing, and this listener assumes a fully loaded booking. Asserting keeps the current contract: a null here is a bug and surfaces as an exception. I could copy each property into a local val to get smart casts. That would be tidier, but it restructures more than this fix needs, and the presenter is already accessed this way elsewhere.

The sibling listeners need matching fixes. RefundableRoomCheckedListener asserts mBooking and refundableRoom after its null guard. The error dialog listener compares `stackable == true` because the flag is now a nullable Boolean, and asserts the coupon id. The credits toggle reads creditBalanceInDisplayCurrency as a property and converts it to Double. A test should pin down requiresPhoneVerification for a null fraud policy, a status of 0, and a nonzero status combined with both values of the verified flag. It should also confirm that requiresPhoneNumber is true only when no verification is needed and the mobile number is empty, and that the Google Pay branch still depends on chosenTeamId being "me" or null.